The deposit list screen no longer builds. The shared model, preference and bitmap helper classes were reorganised: they moved to new packages, and several fields and methods were renamed. The deposit adapter still uses the old names, for example the old chart package, `savingFrequency`, `totalPeriods`, `periodNumber`, `depositStatus` and the old merger methods. Please bring the adapter in line with the current names. The screen must behave exactly as before: daily, weekly and monthly labels and date ranges, paid and unpaid icons, editable flexible amounts, the header's saved-count and end date, and the segmented progress bar.

The adapter binds two kinds of rows. A `DepositHolder` row reads the challenge's frequency code: 0 is daily, 1 is weekly, and anything else is monthly. From that code it builds the period label, the date range and the deposit prefix. It then shows the row's period number, picks `deposit_true` or `deposit_false` based on the deposit status string, and attaches click listeners. Flexible mode gets an edit listener on the amount and a deposit listener on the button; other modes get a single listener on the button. The `HeaderHolder` reads the same frequency code and the challenge's total period count. It computes the end date by adding total periods times the frequency multiple to the start date, shows "Saved ...s: x of y", and composes a progress bar from bars made by `BarBitmapFactory` and merged by `BitmapMerger`.

The problem is that every one of those lookups uses names that no longer exist. `AlarmPrefs` now lives under `app.cyvorix.prefs`. `BarBitmapFactory` and `BitmapMerger` now live under `app.cyvorix.helper`, which the challenge list adapter already imports. On the challenge model, the frequency is now `periodType` and the period count is now `duration`; the challenge list adapter already reads `duration`. On the deposit model, the period number is now `savingWeek` and the paid flag is `status`, which the challenge list adapter also compares with `equalsIgnoreCase("true")`. The merger's `overlay` is now `overlayBitmaps`, and `buildProgressBar` is now `joinSegments`. The three click listener classes have new names as well.

I will only rename references and leave the logic untouched. I could instead add compatibility aliases on the models or helpers to keep the old names working. That would leave two names for the same field, and the other callers already use the new names, so a straight rename keeps everything consistent. I will change the two `savingFrequency` reads, the two `totalPeriods` uses (the parsed `totalPeriod` and the end-date multiplication), the week label, the status check, the imports and the three merger calls.

The listener mapping needs the most care. `EditAmountClickListener` becomes `WeeklyPayListener`, `FlexibleDepositClickListener` becomes `WeeklyDepositClickListener`, and `DepositClickListener` becomes `WeeklyEditListener`. Those names do not obviously describe what each class does; pairing "edit amount" with "Pay" and the plain deposit click with "Edit" looks odd. Before I commit, I still need to open each renamed listener class and confirm that its behaviour matches the slot it goes into. Otherwise the amount text and the save button could end up with swapped behaviour while still compiling.

A few existing behaviours stay exactly as they are. Any frequency code other than 0 or 1 still falls through to monthly. The daily branch still shows a single date instead of a range. `status` is still compared case-insensitively to "true", so a null value would throw just as before. The bar width is still `periodTotals[0]/totalPeriod`, so it still depends on `duration` being non-zero. I am not changing any of these. Other files also change, such as the alarm scheduler and the summary activity. The remaining callers of the old names across the project probably still need a sweep so the whole build compiles, not just this file.

Tests should check several things. First, the adapter compiles against the relocated classes. Then, for a daily, a weekly and a monthly challenge, each deposit row should show the right label with `savingWeek`, the right date text, and the paid icon when `status` is "true". In flexible mode, the amount text and the save button should each trigger their intended action. The header should show "Saved Weeks: n of duration" and an end date of the start date plus `duration` times the multiple. The progress bitmap should have as many paid segments as `totalSaved`.